The private helper in LifecycleIntegrationRestartScanTask that scans the repository database has "Repository" misspelled in its name ("Repsoitory"). The typo makes the code harder to read and search. I want the method to carry the correct spelling, with behaviour left unchanged.

The restart scan task delegates its real work to a private method, currently named scanRepsoitoryDatabase. That method opens a LifecycleRepositoryManager, tracks the first exception, and disconnects in a finally block. The only problem is the misspelled name. Because the method is private, the only caller should be inside this class: the path that logs LC0109 and then runs the scan. Renaming the declaration and that one call site should be the whole change, with no effect on other classes or on reflection-free callers. I will still search the class to make sure nothing else refers to the old name.

The local String m inside the method still holds "scanRepsoitoryDatabase" and is used as the method name in logp tracing. It keeps the old spelling for now and deserves a separate look, since log output and any log filters may depend on that text. The rename does not change behaviour, so compiling is enough to confirm it; a new test adds nothing.